Words added with the blocked-words "add" command are stored exactly as typed. A word with capital letters is then never matched, because checks compare lower-cased text. The "remove" subcommand also reports failure to the server after it succeeds. Added words should block chat whatever their case, and a successful remove should report success.

Today the add branch of WORDSCommand takes args[1] exactly as typed, appends it to the AntiSwear.BLOCKED_WORDS list and sets the list back into the config. The default entries, such as "kill yourself", are lower-case, and the code's own comment says look-ups are lower-cased. So an entry like "Spam" is stored but never matches anything. I'll lower-case the word when it is stored, not change the matching side. That keeps every entry in one canonical form and leaves the look-ups alone. The confirmation messages still echo args[1], so the user sees what they typed.

The remove branch sends its Words.REMOVED message and then returns false. In Bukkit, false means the usage text may be shown even though the remove worked. It should return true. Whether remove itself compares case-insensitively still needs a look. A test should add a mixed-case word and check that it is saved lower-case in config.yml and that chat with it is blocked. It should also check that a remove sends only the removed message.